After a member redeems a gift, the app has no way to show the gift's barcode, so they cannot present it at a counter to be scanned. From a redeemed gift, the app should open a simple dialog with the gift's name, its code as text, and a scannable image of it. Gifts whose barcode type is "QRCode" need a QR code; every other type needs a linear Code 128 barcode.

DialogUtils already collects the screen-level helpers: opening links and settings, restarting, keyboard and dialogs. It has nothing that turns a code string into an image. I'll add one static entry point there, marked @JvmStatic so Java gift screens can call it. It takes the gift's fields as they come from the redeem data. Only name, barCode and barCodeTypeDef affect the output; giftId, imageUrl and activityId are probably accepted so call sites can pass what they hold. If there is no activity or the code is null or empty, it returns quietly and shows nothing, so a half-filled record never opens a blank dialog. The type check ignores case. For QR I request a 400 by 400 matrix from zxing's MultiFormatWriter, and for Code 128 a 600 by 200 one. I copy that into an ARGB bitmap, one black or white pixel at a time.

I'm not building a dedicated fragment and layout for this. A plain AlertDialog is enough: the name as title, the raw code as message so staff can type it in if scanning fails, an ImageView holding the bitmap, and an OK button. The zxing library has to be on the build path, and the gift screens still need to call this. A test should check that "qrcode" in any case picks QR and any other type picks Code 128, and that a null activity or an empty code shows no dialog.